Three overridden methods in RecruitBannerBlock spell out the fully qualified net.minecraft.world.level.BlockGetter for their level parameter, while the other parameter types use short names. This is noisy and inconsistent. The signatures should read uniformly, with no change in behaviour.

The two shape overrides, m_5940_ and m_5939_, and the destroy-progress override m_5880_ all take a level parameter written as net.minecraft.world.level.BlockGetter. Every other parameter in those signatures, such as BlockState, BlockPos, CollisionContext and Player, uses its simple name. The only reason for the long form is probably that nobody imported the type. I will switch all three to the simple name BlockGetter. That only works if the file imports net.minecraft.world.level.BlockGetter, so I need to check the import block and add the import if it is missing. I also need to confirm that no other type named BlockGetter is imported, so the name cannot resolve to something else.

The bodies stay exactly as they are. m_5940_ still returns SHAPE, m_5939_ still returns Shapes.m_83040_(), and m_5880_ still checks isTimerActive(level, pos). The erased signatures are identical, so the @Override annotations stay valid. A clean compile is the real test here. A quick in-game check that the banner's outline, collision and breaking speed during the countdown are unchanged would settle it.